In the futures trade form, when the user types a different contract code, or picks a holding of another contract, the form still keeps the previously picked contract and shows its last price. An invalid code also leaves the old exchange type set. The stale contract data should be dropped as soon as the code changes, so orders and quotes never mix two contracts.

Right now, when codeEdit loses focus, the view calls queryContract and resetEntrustBs. When a holding of another code is picked, it sets the text and calls queryContract. Neither path clears mStock or lastPriceView. Until the query answers, and for good if it answers "合约不存在", the form shows the old contract's price, and the order may be tied to the old stock. In the not-found branch only nameView and infoView are reset, so exchType also stays at the old contract's exchange.

I'll add a small helper that both entry points call before queryContract. It compares the new code with mStock.getCode(), ignoring case, and only when they differ does it call setstock(null) and blank lastPriceView. Re-focusing on the same code then keeps the selection and its price. A null mStock is a no-op. In the not-found branch I'll also null exchType. I still need to check that setstock accepts null and that later code reading exchType handles null.

A test should show three things. Changing the code clears the price and the stock. Keeping the same code with a different letter case leaves them alone. An unknown code leaves exchType null.